The producer classes that fetch phone account settings and status are written against unclear short-named types such as aedx, aeds, aedl, aeeh, aeed, aasm and aasp, and override methods called just b and c. Nobody reading them can tell what they extend, what the constructor expects, or which method does the work and which gathers inputs. We want these producers, starting with PhoneAccountSettingsFetcher, to read as ordinary Dagger producer code using the standard Guava future and executor types. Their behaviour must not change: the same inputs in the same order, and work submitted to the same executor.

Right now PhoneAccountSettingsFetcher extends aedx. It keeps four aeds fields for context, handle, call and executor, each wrapped through aeed.b in the constructor. The constructor passes a background executor provider, a new aeeh token built from the class, and an executor provider to super. The method b casts its input to a List, takes the subscription manager at index 2, the handle at index 1 and an aasp executor at index 3, and submits an ImapCallable through Futures2.submit. The method c calls d() on each field and combines the results with aagt.M. Taken together this is exactly a Dagger produces-method producer: a base class that first collects dependency futures and then runs the produces method.

So I'll name things by what they are. The base class becomes AbstractProducesMethodProducer and the fields become Producer. The two executor parameters become javax.inject.Provider. The token comes from ProducerToken.create(PhoneAccountSettingsFetcher.class). The wrapping becomes Producers.nonCancellationPropagatingViewOf. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). The return type is ListenableFuture and the executor cast becomes ListeningExecutorService. I'll use Guava's Futures.submit in place of Futures2.submit. I still need to confirm that the Guava version we use has a Futures.submit overload that fits how ImapCallable is passed. I'll leave aagt.M alone for now, because I can't yet say for sure what its standard equivalent is. Renaming it belongs in a separate, checked step.

The sibling producers have the same shape: PhoneAccountStatusLoader, SamsungPhoneAccountChecker, VisualVoicemailActivator and probably others. They should be converted the same way so the whole set stays consistent. In SamsungPhoneAccountChecker, Futures2.equalsIgnoreCase is not a futures helper, so it keeps its current name. Whatever component code constructs these producers has to keep compiling with the new parameter types. That is worth a look, though the types should line up if they are the same underlying classes.

The main risk is ordering. collectDependencies must still combine context, handle, call and executor in that order, because callProducesMethod reads by position. Index 0 (context) is collected but not used here, and that is fine. A test should build the producer with stub producers and direct executors. It should check that the list callProducesMethod receives has the handle at index 1, the subscription manager at index 2 and the executor at index 3. It should also check that the returned future completes with the ImapCallable result run on that executor.